Injection call sites across the app go through many different helpers and duplicated injector objects (RemoteConfigHelper, several DependencyInjector copies in different packages). The remote config init task should use the one shared injector in the base util dependencies package, so there is a single consistent injection entry point.

Today SCInitRemoteConfigTask calls RemoteConfigHelper.inject(this) in initialize(), right after super.initialize() and before trace.start(). The comment says injection must happen before trace and the other delegated fields are first read, because those fields are EagerDelegateProvider-backed. Other classes are being moved from app.di, injection, app.listing.adapter and di variants onto com.stepstone.base.util.dependencies.DependencyInjector. This task is the remote-config case of that move, with its own one-off helper.

I swap the import and the call to DependencyInjector.inject(this) and keep its position, so the ordering guarantee in the comment still holds. I assume the shared injector resolves the same scope RemoteConfigHelper did. That needs a check, otherwise trace or remoteConfigUtil could come from a different scope or be missing. Whether RemoteConfigHelper has other callers, or can be removed once they are moved, also needs a look. A test should run initialize() and check that trace and remoteConfigUtil are injected before trace.start() and fetchAndActivate() run.